The menu and game-type tests repeat the same steps in several places. Checking that a button opens a given screen, and checking that an OK-dialog shows, closes on its neutral button and is gone after the looper idles, are each written out by hand many times. The copies drift and make the tests noisy to read. These two checks should be written once and shared, with each test keeping the same coverage.

Right now GametypeActivityTest spells out each navigation check as assertEquals on click(...).getComponent().getClassName() for the heaven, hell and purgatory buttons. The rules-dialog loop also repeats assertTrue(isShowing), a click on BUTTON_NEUTRAL, idling the main looper through shadowOf, and assertFalse(isShowing). MenuTest does exactly the same for the disclaimer and for the rules and start buttons, in two tests, and CardModesTest checks the main-menu button the same way. MenuTest already holds shared static helpers, click and message, so I'll put two more static helpers there: assertOpens(activity, id, screenClass) and assertClosesOnOk(dialog). That keeps everything in one place, where a new base class or utility file would add structure the project doesn't use.

In GametypeActivityTest the message check stays in the test because its expected text differs per dialog. The show, close and idle steps move into the helper. After that this file no longer needs the assertEquals, assertFalse, shadowOf and Looper imports, but assertTrue stays for the message check. In CardModesTest I can probably run the main-menu check on the current screen before the reroll, and assert it isn't finishing. That avoids drawing a second screen, because reroll finishes the first. The helpers have to make exactly the same assertions as the inline code they replace, so the existing tests pin their behaviour and no new test is needed.